The settings screens, like several other composable renderers, pass alignment and layout-node setter values as bare fields of a class called `i3`, such as `i3.V`, `i3.U`, `i3.X`, `i3.j0` and `i3.h0`. Nobody reading these call sites can tell which alignment a row uses or which property each setter applies to the freshly emitted node. I want those references to say what they are: a vertical centre, top or start alignment, and the measure-policy, composition-locals, key-hash and modifier setters. This should be consistent across the rendering code. What the screens show and how they behave must not change.

In this file every row and column builds its layout node the same way. It gets a measure policy from `ok2.a` or `f30.a` with an alignment argument. It reads the key hash and the locals, materializes the modifier, and then applies five setters through `bd3.f` and `bd3.e`. The alignments come in as `i3.V`, `i3.U` and `i3.X`, and the setters as `i3.j0`, `i3.i0`, `i3.k0`, `i3.l0` and `i3.h0`. Local variable names such as `measurePolicySetter` and `modifierSetter` hint at some of them. The bare `bd3.f(i3.j0, ...)` forms in the region row don't help at all. The odd one is `i3.l0`: its local is called `keyHashApplier`, but it goes to `bd3.e` and not `bd3.f`, so that name is probably misleading.

The goal is readability, not new behaviour. I'll point each reference at a named constant on `Alignment` or `ComposeUiNode`. `i3.V` becomes `Alignment.CenterVertically`, `i3.U` becomes `Alignment.Top`, and `i3.X` becomes `Alignment.Start`. `i3.j0` is `ComposeUiNode.SetMeasurePolicy`, `i3.i0` is `SetResolvedCompositionLocals`, `i3.k0` is `SetCompositeKeyHash`, `i3.l0` is `ApplyOnDeactivatedNodeAssertion`, and `i3.h0` is `SetModifier`. The other files that share this pattern need the same mapping. They also use `i3.Z` as `Alignment.End` and `i3.L` as `Alignment.TopStart`.

The locals already suggest a lighter option: keep `i3.*` and rely on better variable names. That doesn't reach the inline `bd3.f(i3.j0, …)` calls, and a reader still can't check one name against another. A named constant at the point of use documents itself everywhere. I'm not renaming the locals or changing the `ChatParams` declared type of `alignment`. The local names are already right apart from `keyHashApplier`, and the type issue is separate and would widen the change.

The one real risk is a wrong mapping. If `i3.V` is not actually vertical centre, the row layout changes silently, and a swapped setter would put the wrong value on the node. I still need to check that each new constant refers to the same instance the old `i3` field did, not just a value that looks the same. I also need to confirm that `i3.U` and `i3.V` are vertical alignments while `i3.X` and `i3.Z` are horizontal. That matches their uses here: `U` and `V` go into row policies, and `X` goes into a column policy. The order of the setter calls after the create-or-reuse branch stays exactly as it is. A comment in one of the other files notes that these calls must stay after that branch.

Other things have to change with this. The rendering files not yet updated should get the same replacement so `i3.*` doesn't linger in some places and not others. The constants have to exist on `Alignment` and `ComposeUiNode`, and the files need to import them. After that, I'll check whether anything else in the project still reads those `i3` fields before touching `i3` itself.

A test should pin down that nothing moved. The most direct check asserts that each named constant is the same object as its former `i3` field. That covers `CenterVertically`, `Top`, `Start`, `End`, `TopStart` and the five setters. On top of that, a screenshot or semantics check of the region row, the auto on/off row and the switch rows should show the same layout as before. That includes the radio's selected state still matching the row's `selected` value.